The view binding for the Tieba detail poster types its `recommendView` field as the mall list's recommend widget. The poster layout actually hosts a different custom view under `R.id.recommendView`: the Tieba poster's QR-code widget. Because of this, code that builds the share poster cannot reach the QR-code view's own API through the binding. It may also hit a ClassCastException when the binding binds.

The binding should expose `recommendView` with the type the layout really declares. Poster code can then use it directly, with no casts.

Right now `ViewTiebaDetailPosterBinding` imports `MallListRecommendView` and uses it in three places: the `recommendView` field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.recommendView)` inside `bind`. That lookup is a generic call whose result type is inferred from the variable it is assigned to. So if the layout's element is not a `MallListRecommendView`, the mismatch is not caught at compile time. It shows up as a failed cast when the binding is created. The poster belongs to the post/Tieba feature, and the element there is probably `TiebaPosterQrCodeView`. The mall type looks like a leftover from a copied layout.

The fix is to swap the import for `cn.calsaza.uikit.ui.post.widget.TiebaPosterQrCodeView` and use that type in all three places. The three must agree, or the file will not compile. I keep the field name `recommendView` as it is, because the layout id stays `R.id.recommendView` and callers already refer to that name. Renaming it would also mean changing the XML and every caller. Other binding classes in the same package need the same kind of correction: `RecyclerItemTiebaHomeInfoBinding`, the news-video binding's `webView`, and the recruit list's `refreshFooter`. So this is one part of a wider cleanup of mismatched binding types.

I still need to check a few things. The poster layout XML should really declare `TiebaPosterQrCodeView` for that id. The class name ends in "View", but I have not confirmed it extends `View`; `findChildViewById` needs that. Callers that used `MallListRecommendView` methods on `recommendView` must move to the QR-code view's API, or they will stop compiling. A useful test inflates `ViewTiebaDetailPosterBinding` and asserts that `recommendView` is an instance of `TiebaPosterQrCodeView` and that binding does not throw.